Event handlers across the app use an unclear `i40.j_2` annotation instead of the event bus's real subscribe annotation, so it is hard to tell which methods receive bus events. Separately, the payment entry points each gate the new payment flow behind differently named release-control checks. I want handlers clearly marked as event-bus subscribers, and every payment entry point, including drag-to-pay on account balances, gated by the same make-a-payment rewrite check.

In AccountBalancesPresenter, onAccountBalancesUpdatedEvent and onLoansDetailsLoadedEvent carry `@i40.j_2`. Both only call loadAccountItems when accountRepository.isRequestPending() is true, and that logic stays as it is. Other Kotlin files import `i40.j_2` and use it as the subscribe marker. I am annotating these two methods with the fully qualified `org.greenrobot.eventbus.Subscribe`. In the Kotlin files, the least disruptive step is to keep the `j_2` name and alias the import to `org.greenrobot.eventbus.Subscribe`. Renaming every usage site is out of scope here. Because this presenter is Java, I use the fully qualified name rather than add an import. I still need to check that every subscriber the bus registers ends up with the real annotation. Any handler left on the old marker would probably not receive its events.

The drag-to-pay path in this presenter branches on releaseControlProvider.isNewPaymentFlowEnabled(), while PayeeActionListener and the transaction-details pay-again action use a generic isEnabled(). I am switching all three to isMakeAPaymentRewriteEnabled(), so one flag decides between the addressable payment screen and the legacy flow everywhere. The -999 one-off payee sentinel and the argument construction stay as they are. Tests should pin two things. Drag-to-pay should pick the addressable route exactly when isMakeAPaymentRewriteEnabled is true. The two event handlers should reload only while a request is pending.